A live blog link such as nornera://content?uuid=lb-501&contentType=liveblog needs to open the article page as a live blog. That means showing the served blog's headline with its posts beneath it, the same way a plain content link already opens its article through the resolver and navigator. Today only the plain article case is covered by the deep link tests, so nothing guards the live blog case. A second Compose-driven test in the same JVM is also fragile, because frames can stop rendering between tests.

The deep link test class has one case. It starts MainActivity, feeds onNewIntent a content link, waits with awaitUntil until the article body text is visible, and asserts that the current destination is ArticleDetailsPagerDestination. Teardown only calls stopKoin. I want a matching case for a live blog link that carries contentType=liveblog. For it to pass, the link handling and the article page probably need to recognise that content type and render the blog's posts, and the local GraphQL server rule needs to serve a blog for lb-501. Those changes live in other files and still need a look.

Adding a second test raises a concern about shared state. If a Compose frame is still pending on the main looper when one test ends, Compose's frame scheduling can stall in the next test that runs in the same JVM, and then awaitUntil never sees the text. Restructuring the tests around that would be heavier than needed. Instead, tearDown should drain the main looper with ShadowLooper.idleMainLooper for one second before calling stopKoin, so no frame carries over. I want to leave a short comment there explaining why the drain exists.

The new test should pin down three things. The headline "Derby day live" must be visible. At least one post title, "Full time", must appear together with its body, "Kick-off in front of a full house.", so it is clear the posts render under the headline and not just the title. The destination must still be ArticleDetailsPagerDestination, which shows that live blogs go to the same article page as other content and not to a separate screen.